Every network call that shares toolbar content repeats its own double-checked lazy creation of the shared ServiceLocator, then force-unwraps it. Callers should simply use the one shared locator without re-implementing the initialization, so the call sites stay short and consistent.

Right now shareSoftwareContent checks whether ServiceLocator.instance is null, takes a lock on the ServiceLocator class, checks again, assigns a new ServiceLocator, and then reaches through instance!! to create ApiService and call lookup("toolbar_share"). The same block is copied into loadWechatService, uploadConfigWith, applyThemeById and updateUsernameTo. Other call sites go through ServiceLocator.getInstance().get(...) instead, so access is inconsistent. The plan is for instance to become a non-null value on ServiceLocator that owns its own initialization. That lets every caller read ServiceLocator.instance.create(...) directly and drop both the copied double-checked lock and the !!.

Whether the creation is thread-safe now depends on how ServiceLocator defines instance, so that still needs a look; it should be lazy and synchronized. The null branch of result() stays unchanged: nothing is copied or shown when it yields null. A test should check that the lookup still uses the "toolbar_share" key and that a null result does nothing.